Banner operate info still relies on the in-house JSON parser and its key annotation, while the surrounding ad and reader code is moving to Gson. This class should parse its "app_info" object with Gson so the old parser can be dropped.

Today OperateInfo marks its appInfo field with the custom JsonKey("app_info") annotation. Its static parse step reads the plain fields from the operate JSONObject, then takes the optional "app_info" object, turns it back into a string and hands it to JsonParser.fromJson to build an info.AppInfo. The problem is only the dependency. The rest of the migration, such as BannerDataLoader and AdContainer, swaps JsonParser for Gson one to one, so I do the same here rather than hand-parsing AppInfo with optString.

I replace JsonKey with Gson's SerializedName and keep the key "app_info", so a Gson pass over OperateInfo maps the same name. The parse call itself becomes new Gson().fromJson on the same string into AppInfo.class. When "app_info" is missing, appInfo still stays null. Whether info.AppInfo needs its own field annotations for Gson probably deserves a look. A test should parse an operate object with and without app_info and check that appInfo is filled or null.